AppConfig still reaches the app component indirectly through the WeatherAppUtils helper, and it imports AppComponent from an old package. Other classes are moving to the app.component AppComponent. AppConfig should follow so that the whole codebase uses one way to reach the component.

Today AppConfig imports AppComponent from the bare `component` package. In both getInstance and getTimeUnit it first calls WeatherAppUtils.getConfigInstance() and throws the result away. After that it reads AppComponent.appContext, to build the store or to check DateFormat.is24HourFormat. The discarded call is probably there only to force the component to exist before appContext is read. Other classes such as UserIdUtils, UserCountry and ApiClient are switching to app.component.AppComponent.getInstance(). AppConfig should do the same and stop depending on WeatherAppUtils.

I will keep the ordering. I still call AppComponent.getInstance() before touching appContext, rather than dropping the call. appContext might otherwise be read before the component is set up. In getInstance that call stays inside the double-checked synchronized block. I'm not changing the default time unit, which stays 2 for a 24-hour device and 1 otherwise, and I'm not changing the key_unit_time key. A test should check that getTimeUnit still returns those defaults. It should also check that getInstance returns a single shared instance. Any remaining callers of the old `component` package still need a look.